In FileDownloader, the local variable that holds the raw Content-Length header text is called `cottent_leghtStr` in two places. The name is misspelled, which makes the code harder to read and to search. It should get a clear, correctly spelled name. Download behaviour and how the length is parsed must stay exactly as they are.

Two methods in FileDownloader have the same block. Each one declares `cottent_leghtStr` and `total`, copies the response headers into a HashMap, then reads `headers.get("Content-Length")`, strips semicolons and passes the result to Integer.parseInt. If anything fails in that block, including a missing header that makes the get return null, the catch sets `total` to 0, which means the length is unknown. The variable's name is a misspelling of "content length" with an unclear "Str" suffix. I rename it to `contentLength` in both methods. It is a plain local, so nothing outside each method refers to it, and a rename touches nothing else.

I am not pulling the duplicated parsing into a shared helper. That would change structure beyond a rename, and this change should be a plain cleanup. The existing comment about semicolons and the fallback to 0 still describe the code correctly, so they stay. No behaviour changes. Existing tests, if any, should still pass: "2048;" parses as 2048, and a missing or malformed header gives 0.